Collectors and handlers across the importer still cast the results of getDataSourceAs, as, and getAs back to the requested type, even though those calls already return that type. The casts add noise and compiler "redundant cast" warnings, and they hide where the typed API is actually doing its job. The wanted outcome is the same behaviour with the unnecessary casts gone throughout.

Right now OcsAcadExportCollector casts getDataSourceAs(File.class) to File, entity.as(XTdeMFP.class) to XTdeMFP, and context.getAs(name, XTdeTreeNode.class) to XTdeTreeNode in the two conveyor lookup helpers. Since the other call sites compile the same way without the casts, these accessors are probably generic in the class argument already, which makes every cast a no-op. I'll drop them here and at the matching sites in ConveyorListCollector, PcadXmlHandler, AntSimCollector, FeListBinActiveRow and FeListActiveRow. In AntSimCollector I'll also drop the (double) casts on xPlaces and zPlaces, because the left operand is already a double (it is multiplied by 1000D), so the division stays floating point. A count of 0 still gives Infinity, which the nearby comment describes.

I could keep the casts as documentation or suppress the warnings, but removing them is cleaner and changes no types. The one risk is any place where an accessor returns a raw or wider type, because there removing the cast would not compile. So the real check is a clean compile with no new warnings. No runtime behaviour changes, so the existing tests should pass unchanged.